The parameters of InvoiceEditor's document initialiser have names that do not match the fields they fill. The value named "memo" becomes the address, "amountPaid" becomes the description, "totalPaid" becomes the amount paid, "paymentTerms" becomes the contact name, and "taxCode" sets the terms field. The doc comment repeats the wrong name when it says which arguments may be null. This makes it easy to pass values in the wrong position and hard to review callers. The parameters and comment should describe what each value really is, and behaviour should stay exactly as it is.

Right now initDocument takes a long list of positional Strings and copies each one into a field under a different name. memo goes to this.address, amountPaid goes to this.description, totalPaid goes to this.amountPaid, note goes to this.extraDetails, summary goes to this.extraInfo, and paymentTerms becomes this.contactName and the value of getContact(). taxCode is handed to getTermsField().setValue. The assignments are correct, but every name except context, needsDetails, model, number, reference, date, taxInclusive, originalContact, documentType and job describes something else. The worst case is amountPaid, because a field with that exact name is filled from a different parameter. Anyone reading a call site against this signature is likely to get the order wrong.

The fix is a rename only. Each parameter takes the name of the field or control it feeds: address, description, extraDetails, amountPaid, contactName, termsName and extraInfo. The Validate.notNull calls and the assignments then line up with those names. I also update the Javadoc, because it lists taxCode as one of the arguments that may be null. That argument is really the terms name, and it is still passed straight to getTermsField().setValue without a null check, so it stays optional. Arguments are positional, so types, order and call sites stay the same. I prefer this to reordering parameters or adding a parameter object, because either of those would touch every caller and risk changing behaviour in a change whose only aim is readability.

There are a few edge cases to keep the same. The set of values checked for null must not change: every String except termsName, plus model, date and documentType. The check that documentType belongs to model.getItems() stays. The order of the checks also stays the same, since contactName is still checked just before amountPaid, as paymentTerms was checked before totalPaid. The listener registration and the contact-kind logic based on documentType.purchase are not touched. I still want to look at the callers of initDocument. Their local variable names may have been picked to match the old misleading parameter names, so a caller could be passing values in the wrong order. The rename does not fix that, but it should make such a mistake easy to spot.

For a test, I would call the initialiser with a different string in each String position and then check the results. address, description, amountPaid, extraDetails, extraInfo and contactName should each hold the value from the matching position. The contact control and the terms field should show contactName and termsName. A null termsName should be accepted, and a null in any other required String should fail validation.